The per-connection policy object passed through the VPN start pipeline is typed as `unified.vpn.sdk.StartCallback`. That name suggests a completion callback, but the object actually carries the app policy for the connection. This makes the start path hard to read. The parameter should be typed and named as the application policy it is, consistently across the pipeline.

Today the connect continuation in this file stores a `policy` field typed `unified.vpn.sdk.StartCallback` and takes it in its constructor alongside the service, profile id, connection name, extras bundle and cancellation token. The same object is threaded through `StartVpnCallable`, `ServiceConnectTask`, `RemoteStartRunnable`, `ConnectStepTask` and `ConnectionTaskContinuation`. In `ConnectStepTask` it is called `callback`, and in `ConnectionTaskContinuation` it is called `credentials`. Tests construct it with a no-arg constructor and pass it to `start`. The field is called `policy` in most places, so the type name is the misleading part. The fix is to rename the type to `AppPolicy`.

I'll change only the type here, in both the field and the constructor. Field names and assignments stay as they are. Mismatched parameter names elsewhere, like `callback` and `credentials`, could be cleaned up in a separate pass. Every producer and consumer of the type has to switch at once, or the build breaks. That includes imports, casts from `Object` in `ConnectionTaskContinuation`, and the tests. No behaviour should change. The existing pipeline tests, now constructing `AppPolicy`, should still pass.